The home list view holders still bind against the old home section model. The ranking holder imports its item from HomeSectionItem, reads lazy-style fields through .value, calls getIcon(), and uses labelGaParam. The rest of the home list has moved to HomeSectionItem2, whose ranking item exposes plain properties under slightly different names. Until the ranking holder is pointed at the new model, the home feed cannot finish moving over and will not compile cleanly. The ranking rows should bind, track clicks and diff exactly as they do today, just read from the new model.

Today the ranking holder binds a RankingItem taken from HomeSectionItem. Several of its fields are wrappers: showAmountChange, changeColor, showTitleTag and titleTagIcon are each read through .value. The icon comes from a getIcon() call, and the GA label field is spelled labelGaParam. The HomeSectionItem2 ranking item exposes these as plain properties, with icon as a property and labelGAParam spelled with a capital GA. Sibling holders are moving to HomeSectionItem2 alongside this one: notification, random story and title. So this holder has to follow, or the adapter wiring will mix model types.

The change itself is a rename and unwrap. I switch the import to HomeSectionItem2.RankingItem, drop every .value, replace getIcon() with icon, and rename labelGaParam to labelGAParam in both the tracking call built from data and the one built from rankingStory. I keep the existing binding behaviour as it is, even where it looks odd. The amount-change colour and the title-tag icon are set only when non-null, and the comments already say a recycled view can keep the previous value. Fixing that would change visible behaviour, and it is out of scope for a model migration. The divider rule for the first row and buildSubtitle(context) stay as they are. I am assuming the new RankingItem keeps the same meaning for rank, amountChange, title, statusGaParam and storyId, and that buildSubtitle still exists on it. That assumption still needs a look in the model file.

In the diff callback, content equality compares storyId, rank, amountChange and icon. It now reads icon as a property, so a change in icon still counts as a content change. The other holders and the title holder, which now reads showSubtitle and homeListSection, change in step. A test should bind a ranking item and check each of these: the rank text, the visibility of the change text when showAmountChange is false, the absolute amountChange text, the icon resource, the title-tag visibility, and that labelGAParam reaches the click listener.